The account info screen reads the results of the name, signature and avatar-clip screens through hand-typed string keys. If either side's key text drifts, the returned value silently comes back null and the user's edit or avatar upload is lost with no error. The screen should use the same key definitions the producing screens use, so the two stay in step.

In SAccInfoActivity, onNameResult-style handling and onSignatureResult pull the edited text with getStringExtra("EXTRA_TEXT_INPUT_RESULT"). The avatar clip handler pulls the path with getStringExtra("EXTRA_RESULT_CLIP"). These literals have to match, character for character, whatever STextInputActivity and SGalleryActivity put into the result Intent. Nothing checks that. A typo or rename produces null, which here becomes a null uname or signature that gets saved and passed to SLoginApi.setUserInfo, or a null clipPath passed to uploadAvatar.

I'll reference STextInputActivity.EXTRA_TEXT_INPUT_RESULT and SGalleryActivity.EXTRA_RESULT_CLIP instead, so the compiler ties the consumer to the producer. This assumes both constants exist as public statics holding the same strings. I still need to confirm that, and that the producers themselves use those constants and not their own literals. Otherwise the mismatch just moves. Behaviour should not change when the values match. A test should check that a result Intent built with each constant yields the expected uname, signature and clip path.